After a user logs out, the favourites widgets switch to a "log in to see your favourites" state. When the user signs back in and starts the app again, the widgets stay stuck in that state. Signing in and opening the app should bring the user's favourites back onto the widgets.

Right now SplashActivity's startSplashFlow observes viewModel.navigationEvent, starts the destination activity and finishes. It never touches the widgets. So a widget that was emptied at logout keeps its logged-out view until something else refreshes it, and the next signed-in start does not do that. The navigation observer is a good place for the refresh, because the splash flow has resolved by then. Calling the existing updateLargeWidgets and updateSmallWidgets helpers there covers both widget sizes. It also avoids adding a separate login hook. I still need to check whether navigation can fire when the user is not signed in. If it can, the helpers should probably just re-render the logged-out state, which does no harm.

The widget test should extend the logout scenario. After logout, it signs in again and launches SplashActivity. It dismisses whatever dialog the splash shows by pressing its positive button, lets the main looper run, and then waits for the large widget to show "Green Grocer" again.